On the service selection screen for an appointment, a service the user unchecks comes back checked after the screen is stopped and restarted, for example when the user switches away and returns. The typed price is also lost when a row is unchecked and checked again. Choices made on the screen should survive a restart, and a re-checked row should keep the price the user typed. Otherwise the appointment gets the wrong services or prices without the user noticing.

ServiceSelectAct receives its preselection through the "svi" extra, a string like "id:1:-1.0" (service id, count, price, where -1.0 probably means the default price). The restart losing the uncheck suggests the rows or their check states are rebuilt from that intent extra on start or resume, not only on first creation. That overwrites what the user has done. I want the intent to seed the state once and the screen's own state to be the source of truth after that. I prefer this over re-saving into the intent on every click, which would spread state handling across listeners. The price edit has the same root cause. When a row is checked again it probably resets its price field from the default, not from what was typed. Keeping per-row state, including the edited price, across toggles fixes both problems.

The test should start from a preselected service, uncheck it, drive the controller through pause, stop, restart, start and resume, and assert the box stays unchecked. It should then take a different row: check it, type 41.5 into its price field, uncheck it, check it again, and press ok. The result "svi" must be exactly that service's id with ":1:41.5", which also confirms the restarted screen does not sneak the unchecked first service back into the result. The absence editor has a similar restart concern, so I am checking its date and description handling in the same way.